When a play request reaches the audio service while it holds no playlist, as after the service restarts, and the saved playlist file is gone, the requested track should still start once the screen has expanded the playlist afresh. Today this path has no test, so a play that waits for its playlist could be lost or could play the wrong track without anyone noticing.

The existing test in this class covers the loader's side. A stale file gives PLAYLIST_NOT_LOADED:STALE, then PLAYLIST_EXPANDED and PLAYLIST_SAVED. Nothing checks the service's side, where a PLAY intent arrives with a track index, a playlist id and a pending intent for loading that playlist, and the service has no playlist to play from. The service can get one of two ways: the LOAD reads the file, or it finds none and the screen expands the playlist instead. The second way matters most, because the waiting play has to survive a failed load and pick up the playlist that comes from the expansion. I still need to look at how AudioService holds a pending play across that sequence. It probably resumes only when a load succeeds.

I want an end-to-end test through the real host rather than calling service methods directly. It launches the host, clears the service's playlist to mimic a restart, and deletes the saved file so LOAD fails. It then starts the service with the PLAY action, index 1, the Radio20863 id and a PendingIntent.getService wrapping createLoadIntent, and pumps the host. Using index 1 rather than 0 proves the index is honoured and not just that something starts. The assertion compares the current item's uri with the second entry of the Radio20863_track_files resource array.